When a feed item arrives without a comment count (null or empty) and the user posts a comment from the row's bottom bar, the comment-success handling crashes instead of updating the count. The row should show 1 after such a comment, and the comment should be posted normally.

In the success listener set on EditTextDialog, the code parses newsInfo.getCommentCount() with Integer.parseInt, adds one, and writes the result back as a string before calling updateCommentView(). The comment above it already warns that the value must be numeric. Some servers leave the count out, so the field ends up null or empty, and parseInt throws. The comment goes through, but the handler crashes and the label never updates.

I'll normalize the value first with StringUtil.setIntText, which I expect to turn a missing or empty string into "0". I still need to check exactly which inputs it treats that way. Reusing it keeps this handler consistent with how counts are probably displayed elsewhere, and I won't write an inline null check. Other non-numeric text may still throw, depending on what that helper returns. The test should null the count on a follow-channel row, post a comment from its bar, and check that the comment is stored and tv_comment reads "1".